The comment model's method and parameter names misdescribe what they do. Adding a comment takes "itemId" and "anonymity" when callers pass a product id and an order id. "Adding a review" actually updates an existing comment. "Editing" actually loads the comment for an order. Names should match the real requests so the edit/new-comment flows are not misread or misused.

In AddCommentModel, addComment forwards its last argument to CommentProxy.submitComment, which sends it under the "orderId" key, and its first under "prdId". The activity already calls it with productId and orderId, so "itemId" and "anonymity" are simply wrong labels. addReview builds request 18004 and calls the proxy's updateComment, so it updates a comment rather than adding a review. editComment builds request 18005 and calls canComment, which sends "orderId" and "productId". The activity passes (orderId, productId) in that order, so the argument order already lines up and I only need to rename, not reorder. canComment is also misleading, because the comment at that point says its reply replaces the comment, so it fetches the comment for an order.

I'll rename the model parameters and the three methods, and rename canComment on the proxy to match what it fetches. The request codes, parameter keys and argument order stay as they are, so nothing changes on the wire. The activity's two call sites need updating. So does the note in submitComment that refers to the old proxy name. I still need to grep for any other callers. A test should check that each model method still produces the same request code and the same key/value pairs in the same order.